The generated binding classes, such as ActivityCachingChapterLessonBinding, fetch the default data-binding component through types and fields with unclear names (`c`, `e_2.a_4`) instead of the standard data-binding library. That makes them hard to read and ties them to classes nobody recognises. They should use the public androidx data-binding API for the default component, with inflate and bind behaving exactly as before.

Today the static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods each declare a local of type `k.k.c` and assign it from `k.k.e_2.a_4`. As the existing comment says, that value is read and then ignored, and the overloads that take a component are called with `null`. Other binding classes follow the same pattern, some through `n1.k.c` and `n1.k.e.a_4`. What those types are is unclear, and they read oddly next to the androidx imports. The cause is simply that the lookup never went through the library's own entry point.

I'll type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, then drop the `k.k` imports. I'm deliberately keeping the read-then-pass-null shape rather than forwarding the component. Forwarding it would change behaviour whenever a default component is set, and that is outside the scope of this cleanup. Deleting the unused local altogether is also possible, but keeping it matches the documented comment and the other bindings. The same edit has to go into every binding that uses either the `k.k` or the `n1.k` pair. Whether anything else still references those classes needs a look. A test should confirm the module compiles and that `inflate` and `bind` still return bindings with their views wired, with `null` as the component.